The dispatcher that routes callback results to different activities (the class with the numbered case branches in SwitchLambda) is cluttered. Many branches start by copying a static field of the target activity into a local, such as ScanResultActivity.DEFAULT_VALUE or AllPhotoActivity.collapsedHeightPx, and then never use that local. The `Lazy` and `Bitmap` imports exist only for those locals. The dead reads raise unused-variable warnings and lead readers to think the values matter. I want them gone, with every branch behaving exactly as it does today. The same pattern in the neighbouring callback classes should be cleaned up the same way.

Each case in invoke casts the incoming object, sometimes checks it for null, casts v to a specific activity, and then acts on it. Cases 12 and 9 go back, cases 10, 7 and 4 save or leave edit mode, case 8 builds an intent, cases 6 and 5 handle a file name, and case 3 works on the album list binding. Most of these branches also read one static from the same activity into a local that nothing uses afterwards. Examples are defaultValue, tabPending, defaultMode, initialValue, defaultState, initialCount, toolbarHeightPx, outputFormat and adSlotType. These locals have no data-flow effect on the branch.

The one way a static read could matter is class initialization. Reading a non-constant static field forces the owning class to initialize if it has not already. Some of these fields are probably compile-time constants, which get inlined, so reading them does nothing at run time. Others are objects, such as the Lazy in AllPhotoActivity and the Bitmap.CompressFormat in CropActivity, and reading those does touch the class. In every branch here, though, the static belongs to the same class that v is cast to later in the same branch. An instance of that activity exists, so its class is already initialized. Dropping the read therefore cannot change initialization order or side effects in this file. This is the main reason the cleanup is purely cosmetic here.

The other option would be to keep the reads and silence the warnings, or to actually use the values. Neither makes sense. The values play no part in the logic, and suppressing warnings would leave misleading code behind. Removing the locals is simpler and says what the branches really do.

Once those locals are gone, the `kotlin.Lazy` and `android.graphics.Bitmap` imports have no remaining uses. Before deleting them I need to confirm nothing else in the file refers to those types. The other imports, such as Result, Unit and Pair, stay. The comments in the branches stay as they are. The neighbouring callback, listener and helper classes have the same pattern, so they probably get the same treatment. There, though, the static is sometimes read from a different class than the instance being handled. An example is an OperateResultActivity constant read inside the Image2PDFLoadingActivity branch. Those cases need a look to check whether anything depends on that class initializing at that moment before I drop the read. The project-wide removal of such imports needs the same care.

The edge cases are small. Case 8 calls getClass() on the Boolean only as a null check, and case 12 calls booleanValue() and discards the result. Both calls must stay, because they still throw on null, and that behaviour should not change. The checkNotNullParameter calls with their "fileName" and "it" labels also stay exactly as they are.

A test should pin down that each branch still has its visible effect. Cases 12 and 9 should still call onBackPressed. Cases 10 and 7 should still click the save button when confirmed is true. Case 5 should still reject a null file name with the same parameter name. Beyond that, a clean compile with no unused-variable or unused-import warnings for this class is the practical check.